The StatsView contract's method names tell a reader nothing. setStatus, getValueA, getValueB and reset hide what they do: continue or retry the scan, return longitude and latitude, and show the self-punch button. Their Javadoc doesn't match either. Rename them so callers and implementers can read intent at a glance.

Right now StatsContract.StatsView declares setStatus(String, boolean), getValueA(), getValueB() and reset(). In CusScanQrActivity, setStatus shows a dialog on an error, where confirming retries and cancelling leaves the screen, and restarts scanning at once otherwise. getValueA and getValueB return longitude and latitude, which come from intent extras and are 0 when the extras are missing. reset() only makes payButton visible again. The Javadoc on setStatus talks about setting status text and visibility, which is wrong. So the cause is just poor naming. I'll rename to continueScan, getLongitude, getLatitude and showSelfPunchButton, and rewrite the setStatus comment to say what it really does. I'll keep the signatures and the primitive double returns so behaviour doesn't change.

The interface isn't the only place to update. CusScanQrActivity has the overrides and comments that mention the old names. PunchCardPresenter.endPunchCard reads the coordinates. PunchCardResultConsumer calls setStatus in three places, and CheckStateCallback calls reset. Any other implementers of StatsView probably need the same renames too; I'll search to make sure. There is no logic change, so tests should only confirm that continueScan keeps the error/no-error branching, that the coordinates still pass through, and that 0 is still used when the extras are missing.